When the in-app menu cannot show right away and is retried later, the retried menu sometimes uses the wrong click handlers. It can use stale ones from an earlier call, or none at all. The retry should always use the handlers the caller passed in the original request, so each menu item triggers the action its caller intended. This applies to every showMenu variant.

In three of the showMenu paths in InMenu, the code queues an anonymous runnable that calls showMenu again. The runnables carry change ids 9632, 9634 and 9636. Each re-call passes the field mMenuClicks, not the clicks value the outer call received. That field is shared across the instance. It probably holds whatever was last assigned, or may not be set yet when the retry runs. So the delayed menu can wire up handlers from a different request. The fix is to pass the captured clicks through in all three re-calls. The overload with only mShowMagic needs it, and so do the ones that add mShowMagicAnim and isCollect. The other captured arguments stay as they are.

I prefer using the captured value over assigning mMenuClicks before posting. Relying on the field keeps a shared-state race when calls overlap. Capturing makes each retry self-contained. I still need to check whether clicks is effectively final in each enclosing method so the anonymous class can capture it. A test should make two rapid calls with different click sets while the first is deferred. It should then assert that each displayed menu dispatches to its own handlers.